If Home loads before a ListenBrainz account is linked, it keeps showing no ListenBrainz shelf for a long while after the user links one. After sign-out, a shelf already fetched can keep appearing. The "Recommended by ListenBrainz" shelf should appear on the next Home load after linking and disappear after disconnecting. Users should not have to wait for a stale result to expire.

Today the test reaches the ListenBrainz shelf through a standalone `listenBrainzShelf()` helper. Home itself probably gets its extra shelves through MusicRepository, which caches per source in `extrasCache` keyed by `HomeSource`. The comment I want in the test talks about a half-hour wait, which suggests that cache holds an entry for about that long, though I still need to confirm the exact lifetime. So an empty result fetched before linking sticks around, and so does a filled result after sign-out. The account state, meanwhile, changes in `ListenBrainz.set`.

I don't want to shorten the cache lifetime or bypass the cache for this source. The cleaner fix is to evict `HomeSource.LISTENBRAINZ` from `MusicRepository.extrasCache` inside `set`, right after `_account.value` changes. Sign-in, init restoring a saved account, and signOut all pass through there, and the early return on an unchanged account avoids needless evictions. The test should switch to calling `extraShelves(HomeSource.LISTENBRAINZ)` so it exercises the cached path Home uses. It should first assert an empty result before linking, so that empty answer gets cached. Then it checks that the shelf appears with the expected title and real catalogue songs after linking, and that it empties again after signOut.